The about screen is wired to `AboutInfo`, `AboutLayout` and `IntentHelper` from the `about`, `aboutview` and `helpers` packages. Its icons and strings, though, already come from the material-about library's resources. The screen should use the library's own builder, view, action item and intent utility types instead, so it depends on one consistent API.

Nothing the user sees should change:
- the photo, cover, name, subtitle and version text stay the same
- the Instagram, Twitter and Play Store links keep their app-or-website fallbacks
- the rate and share actions stay
- the scroll, animation and card settings stay

Today `onCreate` fills one `AboutInfo` by setting its public fields: photo, cover, name, subtitle, brief, app name and version. It pulls an `IntentHelper` from that object to build intents with `createIntent`, and adds links through `addLink`. It also pushes two `AboutAction` entries, rate and share, onto the `actions` list. Finally it creates an `AboutLayout`, calls `bind`, and attaches it with `addContentView`. Every link and action icon and label it touches already comes from `com.vansuita.materialabout.R`, yet the classes come from the `about`, `aboutview` and `helpers` packages. That split is what I want to remove.

My plan is to switch the activity to the material-about types: `AboutBuilder` for the data holder, `Item` for action entries, `AboutView` for the container and `IntentUtil` for intent creation. The renames follow one pattern.
- `createIntent` becomes `intent`.
- `bind` becomes `build`.
- The helper field on the holder becomes `intentUtil`.

I keep the same direct-field style the activity uses now: assigning `photo`, `cover`, `name`, `wrapInScrollView` and the rest, and reading `context`. I don't move to a fluent or chained API. That keeps the control flow identical and the edit mechanical. I still need to confirm that these fields and `intentUtil.context` are reachable from this package in the library version the project uses. If they are not, the direct-field approach has to give way.

I am not restructuring anything else. The Instagram and Twitter blocks still ask the package manager for the app's package id. If that lookup throws, the catch falls back to the website URL, so every link gets an intent. The rate action still checks `resolveActivity` on the Play Store app intent against null and switches to the website URI when nothing can handle it. The version lookup still catches `NameNotFoundException` and shows the error string so the view still builds. The Play Store developer link keeps its try/catch even though both branches make the same call; I leave that exactly as it is. The share intent keeps its `text/plain` type, subject and text extras. The raw `LinkedList` of actions stays raw. `addContentView` still adds the view next to any existing content instead of replacing it. I update the comments that mention `AboutInfo`, `AboutLayout` and `bind` so they refer to the builder and `build`.

The display options (`wrapInScrollView` true, `animateLinks` true, `showAsCard` false) must still be set before `build`. The comment says they have to be in place when the layout is built, and I assume `build` reads them only at that point. So the ordering matters just as it did with `bind`.

Outside this file, the build configuration probably needs to depend on the material-about artifact directly, if it doesn't already. The `about`, `aboutview` and `helpers` classes can probably go once nothing else imports them. Whether other activities still reference them still needs a look. `LocalizedActivity` from `meldelio` stays as the base class.

A test should pin the behaviour down through the activity itself. Launching it should produce an `AboutView` in the content. It should show three links (Instagram, Twitter, Play Store developer page) and two actions whose labels are the rate-five-stars and share-app strings. With no Instagram or Twitter app installed, those links should point at the website URLs. With no handler for the Play Store app URI, the rate action should open the website URI. The version text should either contain this package's `versionName` or fall back to the error string.